The view-creation counter in TalkFragment uses the confusing local names `ins` and `isIns`. `isIns` reads like a boolean, yet it holds a count. The locals should say what they hold, so the code is easier to read. The stored preference file "XI", the key "ins" and the counting behaviour must not change.

Right now, after initEvent(), the fragment opens the "XI" SharedPreferences and reads the int under "ins", defaulting to 0. It then writes that value plus one through an editor and calls apply(). The logic is fine, but the names mislead. `ins` is a SharedPreferences object named after its key, and `isIns` sounds like a flag when it is really a count. I'll rename them to `launchPrefs` and `createCount`, which matches the comment about counting how many times the view has been created.

I'm keeping the file name "XI" and the key "ins" as they are. Renaming either would orphan the values already saved on users' devices and reset their counts. Any other code that reads "ins" probably relies on these exact strings too, so that still needs a check. The change is limited to local variables, so nothing else in the class needs to move. A test, if one exists, only has to confirm that each creation increments "ins" in "XI" by one, starting from 0.